The video recording screen crashes or misbehaves on some devices. Camera setup forces a continuous picture-style focus mode that not every camera supports, and on those devices applying the parameters fails. Dismissing the wait dialog can throw if the dialog was never created. Switching between front and back cameras can crash the app if the other camera cannot be opened. Recording should work on any device: use a focus mode that suits video when the camera offers one, and handle these failures without crashing.

In camera setup I call setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) with no check, then camera.setParameters. If a camera does not support that mode, setParameters probably throws. The catch block only logs "init Camera fail", so preview size and the other parameters are dropped along with it. I want to read getSupportedFocusModes(), which can return null, and set FOCUS_MODE_CONTINUOUS_VIDEO only when the list contains it. Continuous-video focus is the right mode for recording anyway, because it adjusts smoothly instead of hunting the way picture focus does. When the mode is missing I keep the camera's default rather than try a fallback chain.

onProgressDismissed calls progressDialog.dismiss() directly. If it runs before the dialog exists, that is a null dereference, and stopRecorder never gets called. A null guard around dismiss keeps stopRecorder running in every case.

When switching cameras, the switch on cameraFacing calls Camera.open before the try block begins. If the open fails, the exception escapes the handler. I will move the switch inside the existing try so its catch handles it. I still need to check whether that catch re-enables switchCameraButton. If it doesn't, the button could stay disabled after a failed open. Tests should cover three cases: a device whose focus list lacks continuous-video, where setParameters should still apply; onProgressDismissed with a null dialog; and Camera.open throwing during a switch without crashing.